The app-start test only covers a plain launch: it starts MainActivity from the launcher and waits until the channel list or the player shows. We also need tests for a push deep link that opens a channel, both at start and while the app is already running, for the connectivity-lost snackbar and resuming a start that failed, and for the rating prompt. These new tests should reuse the existing start-and-wait logic rather than copying it. That logic runs against the stub server and the app's background network threads, so it is easy to get wrong.

Today the test class has a private static `start(StubServer)`. It trusts the stub server in this JVM and points the `stb.server` property at it. It fixes ANDROID_ID, builds a launcher intent and calls `Robolectric.buildActivity(...).setup()`. Then it loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms, until the frame shows "Первый тестовый" or "Новости 24". It returns only the activity, and both the wait loop and `shows` are private. Other test classes can't use them. A deep-link test also can't pass intent data, and it can't get at the controller it needs to deliver a `newIntent` later.

I'll make `start` package-visible and have it delegate to a new `launch(StubServer, Uri)`. That method sets the given data on the launcher intent, the way a push sends it, and returns the `ActivityController`. The DeepLinkTest can then open channel 2 at start and call `app.newIntent(...)` for channel 1. I'll pull the polling loop out into `idleUntil(BooleanSupplier)`, with the same 100 iterations and the same idle/sleep pair. That keeps the budget unchanged. Callers then supply their own condition, such as the error layout showing, a server request arriving, a rating being recorded, or a fragment being present. `shows` also becomes package-visible so the tree search over text views is shared.

I considered moving these helpers into a separate utility class. Static package-level access from the existing test is the smaller step, and the new tests can import the helpers statically. One edge case is `setData(null)` on the plain launch. That leaves the intent without data, so the existing launch behaves as before. `idleUntil` gives up quietly when its budget runs out, so every caller must assert its condition afterwards rather than trust the wait. Also, the frame lookup in `launch` happens once after `setup`. I'm assuming the `R.id.frame` view stays the same object while fragments swap inside it.

The existing AppStartTest assertions should keep passing unchanged through `start`. The new tests need to pin down the following. A `channel_id` link opens the player for that channel, at start and in a new intent. A DISCONNECTED broadcast shows `internet_lost`, and a CONNECTED one resumes a start that failed and hides the snackbar. The stars dialog sends a low rating with its comment to the server and opens the market link for a high one.